Several local variables in the main frame application class have terse or cryptic names: `rfa` for a recent-file action, `l` for the toolbar list, `mlist` for the menu list, and `wh` for the screen dimensions. Anyone reading the startup and menu-building code has to stop and work out what each one holds. These should be renamed to say what they contain, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same menus, toolbars, recent-file entries, window size and position.

The code that builds the recent-files menu creates a `RecentFileAction` per file into a variable called `rfa` and adds it to the menu. The toolbar setup stores the result of `getModel().createToolbars(getSelection())` in `l` and iterates it to add each `JToolBar`. The menu bar setup stores `getModel().createMenus()` in `mlist`. The frame sizing reads the screen size into a `Dimension` named `wh`, then sizes the frame to half the width and height and places it at a horizontal offset of a half and a vertical offset of a third of the leftover space. None of these names is wrong, but `l` looks too much like the digit 1, and `wh` and `mlist` make the reader decode an abbreviation.

I'll rename them to `action`, `toolbars`, `menus` and `screen`. These are plain descriptive names that match the types and calls they hold. I'm deliberately leaving the logic alone: the raw `List`/`Iterator` loops and casts could be modernised, but that would widen a naming cleanup into a behavioural edit. For the same reason I'm keeping the existing comments, including the one about `pack` replacing the half-screen size, untouched. Each new name must not clash with anything already in the same scope. In the menu-building method there is already a local `file` for the File menu, and none of my new names collide with it. In the recent-files loop, `action` is new to that block.

Every variable is local, so no callers or other files depend on these names. The compiler catches any use I miss. No new test is really needed. The existing behaviour to keep is that the same menus, toolbars and recent-file items show up and the frame gets the same size and position. A build plus whatever UI smoke tests already exist should confirm that.